In AppExceptionsViewModel, the private backing flow for the public `websitesInBrowsers` state is named `_browsersState`, so the pair does not follow the usual underscore-prefixed naming convention used elsewhere in the class. This makes the code harder to scan and search. The private field should be renamed to match its public counterpart, with no change in behaviour.

The view model exposes several read-only StateFlows, each backed by a private MutableStateFlow. For `sites` the backing field is `_sites`, but `websitesInBrowsers` is backed by `_browsersState`. That name loosely describes browsers rather than the WebsitesInBrowsers value it holds. Readers looking for where `websitesInBrowsers` gets written won't find it by searching for the underscore-prefixed name. The field is written when the list of collections and sites is rebuilt, where a new WebsitesInBrowsers is built from the readable and unreadable browser labels and the scope's appExceptionListType.

I'm renaming the private field to `_websitesInBrowsers` and updating its one assignment in that refresh code. I'm not touching the public property name, because the UI probably already collects `websitesInBrowsers` and it already reads well. The field is private, so nothing outside the class should need to change. I'll still search the project for `_browsersState` to make sure no other reference is left. Since the behaviour doesn't change, existing tests should keep passing. If a test should pin anything down, it is that `websitesInBrowsers` still emits the readable and unreadable label sets after a refresh.